The "all devices" screen does not hang together. The activity reads the device_info table into a track-record type, but the adapter and the item-click listener expect different field names. The listener also refers to activity members that do not match the ones the activity declares. The screen extends a base class whose purpose is unclear and uses a loading dialog from a separate package. I want the screen to build again and to use one device record type whose fields match the stored columns. It should use the standard AppCompat activity base and the same connecting dialog as the single-device screen.

Today DeviceTotalActivity extends `h` from `a.b.k`, and what that class is meant to provide is unclear. It shows a LoadingDialog while connecting. On create it queries device_info and fills a List of TrackRecord, setting deviceDate, deviceType, deviceName and the other device fields on each row. DeviceTotalAdapter reads that same list as model, type, bindDate, mac and name. DeviceTotalItemClickListener reads activity.devices and writes selectedDevice and selectedMac. So three classes describe one device row in three different ways, which is why the screen is broken. The list carries track data in name only. What the rows really hold is device data.

The fix is to switch the element type to DeviceRecord, whose field names match what the loop already assigns. The alternative is to add device-style fields to TrackRecord, but that mixes two concepts in one model, and the adapter would still be reading the wrong names. The adapter then reads deviceType for the icon and deviceCivil for the type text, plus deviceDate, deviceMac and deviceName. The listener indexes activity.deviceList. It builds the name as deviceType_deviceName, matching how MainActivity builds it, and calls app.support.ByteUtils. At the same time I replace the `h` base with androidx AppCompatActivity and LoadingDialog with ConnectingDialog, so this screen matches DeviceActivity. I keep the field name loadingDialog, because the listener shows and dismisses it by that name.

The listener now assigns activity.connectedDevice and activity.connectedDeviceMac. I still need to check that the activity declares those fields with those types, because the listener's old names were out of step with the activity. The cursor loop keeps its assumptions. All six column indexes are looked up once, and a missing column gives -1, so getString would fail. An empty table still gives an empty list. The adapter calls equals on deviceType, so a null device_type row would crash it. The icon codes stay as they were.

A test should insert a few device_info rows and open the screen. It should check that each row shows the stored name, the MAC with its prefix, the bind date exactly as stored, and the deviceCivil text, and that the icon follows deviceType. Tapping the MAC that is already connected should only dismiss the dialog and show "当前腕表已连接". Tapping another row should connect using the built type_name string and that row's MAC.